Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 21, 23, 19 and 11. Readers have to remember which release each number means. The checks should name the Android release they guard, so intent is obvious and lint-friendly, with no behaviour change.

In MediaButtonRegister, the register path and unregister(Context) both compare Build.VERSION.SDK_INT with a literal 21. That gates setMediaButtonEvent on registration, and on unregister it gates deactivating and releasing mediaSession. The number is correct but opaque. The same pattern appears elsewhere: PlayManager uses 19 for savePosition, Permission uses 23 for runtime permissions, and WebGiftFragment uses 11. I want each comparison to use the matching Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23 and HONEYCOMB for 11. The constants are compile-time ints with those exact values, so every branch behaves as before. I also keep the >= and < operators untouched so the boundaries stay the same.

Wrapping this in a helper would be an alternative, but it adds indirection and hides the guard from lint's API checks, so I'm inlining the named constants instead. The empty HONEYCOMB block in WebGiftFragment stays as it is; cleaning it up is separate work. There is nothing new to test. At most, existing tests should confirm that the API 21 boundary still picks the same branch in register and unregister.